The template view has three paywall bugs. Closing it can record the wrong presentation as the current one. A missing product pops an error alert at the user. A failed restore with nothing to restore leaves the progress spinner showing when the host app has no UI listener. Each of these should behave correctly.

In the close path, the view launches a GlobalScope coroutine that assigns PLYEvent.currentPresentation from current?.presentation. Right after the launch, the code calls current?.onDestroy(), and `current` may be reassigned or cleared before the coroutine runs. So the coroutine reads whatever `current` holds at that later moment, not the presentation that was closing. I will capture the presentation in a local value before launching, so the coroutine uses a stable value. GlobalScope stays, since the view's own job is already cancelled at this point.

In the State.Error branch, only PaymentCancelled is currently excluded from the alert. I will also exclude PLYError.ProductNotFound. The existing PaymentCancelled event line stays unchanged.

In the no-products-to-restore branch, the alert is displayed but progress is never hidden. I will call hideProgress() only when Fenteno.uiListener is null, because a listener probably manages its own loading UI.

Tests should cover three things: a ProductNotFound error shows no alert, a restore with nothing to restore clears progress when there is no listener, and closing the view records the presentation that was closed.